Our data layer leaks database resources and has a few correctness slips. Several methods leave cursors or adapters open on some paths: room and assessment adapters when a branch is skipped, item, place and aspect list cursors, pin and warning lookups, extra-field lookups, and image lookups during upload. Image lookups also crash when a referenced image row is missing. Signatures are uploaded and then deleted even when no event is set. A custom value is looked up with the wrong hesitation id. A stock's second recurring custom value can reuse the first one's key. Please fix all of these.

The common thread is resource handling in DataManager. In the inventory setup methods, roomAdapter and assessmentAdapter are closed only inside the branch that loads rooms. If the output inventory is not current, or rooms already exist, the adapters stay open. I will move both closes after the enclosing block so every path runs them. I would rather do that than add matching closes to each branch. The cursor-only list methods for items, places and aspects close their adapter but never the cursor c. Each one gets a null-checked c.close() before the adapter close, the same order the room method already uses.

The pin and hesitation lookup closes mCursor only on some inner path. Two guarded closes fix that: mCursor after the loop, and mCursorHesitation before the adapters. Both use isClosed checks so a cursor already closed is left alone. The warning creation code has two loops that open mCursor and never release it, so each gets a close at the end of its block. In the extra-field loop, extraFieldDBAdapter.close() sits inside the block that finds a field. When no field is found, the adapter stays open for that iteration. I will move it next to the fieldCursor close and also close customFieldCursor once the loop ends. The position lookup never closes positionAdapter, so it gets a close too. When warnings are serialized, the single-row hesitation, assessment and resolution cursors are read and then dropped. Each is closed right before its adapter.

Image serialization needs more than a close. In both the hesitation image loop and the finding image loop, getImageByDbId can return an empty cursor if the join row points at a deleted image. Reading uid from that cursor probably throws. I will guard on null and getCount() > 0, skip rows with no image, and always close the cursor. The images array then just leaves out the missing uid. I think that is better than failing the whole upload.

For signatures, the branch without images already sends signatures only when an event is set. The image branch checks only dir.exists(), which does not match. I will add getCurrent() != null there. The deletion after a 201 response needs the same condition. Without it, a sync with no event would delete signature files it never sent.

The custom value lookup after creating a warning calls getCustomValueByHesitationId with mHesitationId. The hesitation's uid, mUid, is probably the right key, since custom values seem to be stored against the uid. I still need to check how that table is populated before relying on it. For recurring stock, the second custom value is keyed with getCurrentDay(). That can equal recurringCV, because both are taken within the same call. Using Math.max(getCurrentDay(), recurringCV + 1) keeps the second key distinct and never earlier than the first. The fix applies in both the create and update paths.

Tests should check several things. Adapters close when the output inventory is not current. Upload does not throw when a hesitation or finding points at a missing image, and the missing uid is left out of the images array. With no current event, no signatures are sent and the signature files remain after a 201. A stock with two extra fields gets two custom values with different keys. The custom value found for a new warning matches the hesitation's uid.